Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare numbers like 31, 26 or 33. The intent of each check is hard to read and easy to get wrong. Every such check should use the named platform version codes, with behavior unchanged.

In ContextCallable, two places compare SDK_INT to the bare number 31. The first decides whether a pending result that isn't done yet is skipped on API 31 and up, which sets signal to "E". The second is inside the "E" branch: an outer check of i >= 31, then an inner check of i < 31 that picks YX.b("") as the future. I'll replace each 31 with Build.VERSION_CODES.S. S is 31, so the comparisons stay exactly the same. The inner i < S branch can never run under the outer i >= S guard. I'm leaving that structure as it is, because this pass only renames constants and shouldn't reshape control flow.

The same substitution is needed everywhere else: LOLLIPOP for 21, N for 24, N_MR1 for 25, O for 26, P for 28, TIRAMISU for 33 and UPSIDE_DOWN_CAKE for 34. Each operator (>=, >, <=, <, ==) stays exactly as written, and I'll pick the code whose value matches each number. No new test is needed. Existing behavior on both sides of each threshold should stay pinned.